The split-screen Display class and its callers use names that say little. The shared singleton is a public static field called `d`. The off-screen buffer in the paint routine is called `firstImage`, even though it is reused for the right half too. In MainMidlet, parameters are called `mid` and `arg0`. Anyone reading the code or writing tests against it has to work out what these mean. I want descriptive names throughout, with no change in behaviour, so the split-screen wiring is easier to follow and maintain.

Display keeps one instance in a public static field named `d`. getDisplay creates it lazily and returns it. setCurrent passes it to the real lcdui Display when it falls back to the shared canvas. MainMidlet shows it and starts it after both games register. The tests SplitScreenTest and ExitTest read it directly. A one-letter public field gives no hint that it is the singleton, so I'm renaming it to `instance`. That matches the `MainMidlet.instance` convention already used in this file.

Because the field is public and static, every reference has to move with it: MainMidlet's startApp, and the pixel helper and test methods in both test classes. I need a project-wide search for `Display.d` to make sure nothing else still uses it. Local variables in the tests that happen to be named `d` can stay, since they're separate from the field.

In paint, the buffer called `firstImage` is reassigned for the right half. I'll call it `half`, which fits both uses. The paint logic stays as it is. I'm keeping a single reused variable rather than introducing two, to keep the change purely a rename. In MainMidlet, `mid` in loadMidlet becomes `className`, since it's passed to Class.forName. `arg0` in destroyApp becomes `unconditional`, the conventional MIDP name.

No new tests are needed. The existing split-screen and exit tests, once they use the new field name, should compile and pass unchanged. They still check the painted halves, the red frame around the active half, and focus switching.